The AAC audio encoder class no longer fits the types around it. Its data callback is typed as the RTMP connection checker, when it only needs somewhere to send format changes and encoded audio buffers. It also calls the codec, the error reporter and the analytics service as if they always exist, though they can be absent. So the class probably does not compile against current signatures, and it could crash when a service is not registered. I want the encoder to build, to depend only on an audio-encoder-level callback, and to degrade quietly when the codec or a registry service is missing.

The encoder takes pushed PCM chunks, feeds and drains them through a MediaCodec, and forwards output to `dataCallback`, which is typed as `ConnectChecker`. That is a connection-level interface for the RTMP side. The encoder only produces format changes and encoded buffers, so typing it this way ties the audio codec code to streaming-connection concerns. An `AudioEncoderListener` from the `audiocodec` package describes what the encoder actually hands out. I am switching the constructor parameter to that type and adding the import.

The other problem is nullability. `codec` is used directly in the recovery paths (`reset`), in `prepare` (`configure`) and in `start`. From how it is used it is probably a nullable field on `BaseMediaEncoder`, so direct calls either fail to compile or assume something the base class does not promise. The same goes for `errorReporter` and the `Analytics` lookup through `ServiceRegistry.getService`. Other callers in the project already treat that lookup as nullable with `?.`, and the `ErrorReporter` report in the same catch block already does. I am using safe calls throughout. This is better than forcing with `!!` because a missing reporter or analytics service should never take down audio encoding. It is also better than adding early returns, which would change the recovery flow.

On edge cases: in the `CodecException` and `IllegalStateException` handlers, a null codec now skips the reset, and `prepare` runs anyway to rebuild it. That keeps the existing recovery intent. In `prepare`, if no codec info is found, the method still reports (when a reporter exists) and returns false. An `IOException` or `IllegalStateException` still returns false. The `configure` call becomes a no-op only if `codec` is somehow null after creation. One thing still needs a look: `start` sets `running = true` even when `codec` is null. Whether the codec field can really be null there, and what callers then see, needs checking in `BaseMediaEncoder` and its callers.

Beyond this file, every construction site of `AacAudioEncoder` must now pass something that implements `AudioEncoderListener`. That probably means `StreamManager`, which creates the `audioEncoder` field and currently holds a `ConnectChecker`. It may need an adapter, or its existing callback object may need to implement the new interface. I also need to confirm the listener's method names match what the encoder's `EncoderListener` overrides call on `dataCallback`.

Tests should cover a few cases. `prepare` should return false, without throwing, when no `ErrorReporter` is registered and no AAC encoder is available. Encoded buffers and the output format should reach an `AudioEncoderListener` fake. A `CodecException` or `IllegalStateException` during feeding should lead to a fresh `prepare` with the same bitrate and stereo setting, even when the analytics service is absent.